Right now there is no direct way to inflate or bind `ColleagueTimeOffBinding` for the `new_calendar_colleague_time_off_item` layout from the class itself. Callers have to fall back on `DataBindingUtil` and pass the layout ID by hand. I want to get a typed binding directly from the binding class, the same way the other binding classes in the app are getting it.

`ColleagueTimeOffBinding` is an abstract `ViewDataBinding`. Today it ends with a static initializer that sets `NO_ID` to 0, and it has no static factory. To get an instance, a caller has to call `DataBindingUtil.inflate` with `R.layout.new_calendar_colleague_time_off_item` themselves. That means repeating the layout ID at every call site and relying on the generic return type being inferred.

I'll add the usual trio of static methods. The first is `inflate(inflater, root, attachToRoot)`, which delegates to `DataBindingUtil.inflate` with this layout. The second is a single-argument `inflate` that passes a null root and false. The third is `bind(view)`, which delegates to `DataBindingUtil.bind`. Delegating means the concrete implementation is still resolved through the mapper, so the abstract class never names it. The same methods are going onto `ButtonBinding`, `ToggleTextBinding`, `FormBinding` and the other bindings, each with its own layout.

The edge case is the mapper. If this layout isn't registered there, inflate and bind fail at runtime rather than at compile time, so that still needs checking. A test should inflate through the class, check the type, and check that `bind` on the inflated root returns a binding.